The stored order statistics record the wrong value for the top article count. When the stats are copied from the orders query into the stats record, the "articletop" field receives the smallest number of articles per order instead of the largest. Anyone reading the top figure sees the minimum, which then matches "articleminus" and contradicts "articlemax". The top article count should reflect the highest number of articles per order, so that reports and any downstream use of these stats are correct.

The code fills the xoresstats record field by field from the req_statsorders query. Sales get maximum, average and minimum of price_total. Articles get articlemax from le_maximum_numbre_articles, articleavridge from la_moyenne_numbre_articles and articleminus from le_minimum_numbre_articles. The problem is articletop: it also reads le_minimum_numbre_articles. It looks like a copy-and-paste slip, since the field name clearly means "top" and the minimum is already stored in articleminus.

The fix is to point articletop at le_maximum_numbre_articles, the same source articlemax uses. I could imagine "top" meaning something else, such as the most frequent count, but nothing in this assignment block offers such a column from the query. So the maximum is the only reading that fits the data on hand. Both fields will then carry the same value, and that is fine. I am leaving the other assignments alone because they already map correctly. Whether any consumer relied on the old minimum value probably needs a quick look, though that seems unlikely to be intended.

A test should check that ARTICLETOP is stored and equals the maximum article count. It should sit beside the existing assertions, which expect 6.0 for ARTICLEMAX and 4.0 for ARTICLEMINUS. The new assertion should expect ARTICLETOP to be 6.0 as well. Had the old bug still been there, it would have read 4.0, so this pins the field to the maximum and guards against it drifting back to the minimum.